The homework tests each sign in by driving the login screen step by step: typing the phone and password, then tapping the button. I want them to reach the home screen through the project's shared sign-in path instead. Then a change to the login flow won't break every homework test, and all tests authenticate the same way.

Right now `signIn()` in `HomeworkTest` starts a checked `LoginActivity`. It types "13800000001" into `et_phone` and "123456" into `et_pwd`, clicks `btn_login`, and takes the next started intent as the home screen. So `HomeworkTest` carries its own copy of the login UI steps and its own import of `LoginActivity`. If the login screen changes, or other test suites do the same dance, these copies drift apart. I'd rather delegate to `SignedIn.signIn(phone, password)` and drop the `LoginActivity` import.

I'm keeping the same credentials and still asserting that the returned intent's action is "android.intent.action.home" before returning it. That way the guarantee the subclasses rely on stays the same. I still need to confirm that `SignedIn.signIn` really goes through the login activity and returns the started intent rather than something shaped differently. The homework tests passing unchanged is the check that this works.